VoiceRoutActivity has a public constant named DEFAULT_REQUEST_CODE that is actually used as a list index to take the first speech recognition result. The name suggests an activity request code, which misleads readers. The first-result lookup should say plainly what it does.

Right now VoiceRoutActivity declares a public static final DEFAULT_REQUEST_CODE equal to 0. Its only use in this file is as the index into thingsYouSaid when building the AddressSearchTask. The comment just above that call already says only the first recognition result is searched. So the constant's name points at startActivityForResult codes, while its real job is "first element". Anyone who reads it will probably look for a matching onActivityResult check that isn't there. The simplest fix is to index with a literal 0 next to that comment and remove the constant. Renaming it to something like FIRST_RESULT_INDEX is an option, but a one-off index that is already explained doesn't need a field.

Because the constant is public, I need to search the project for any other references before deleting it, and replace those with their own meaning. The value stays 0, so behaviour doesn't change. If thingsYouSaid is empty, get(0) throws exactly as it does today, so this cleanup doesn't fix that. A test only needs to confirm that the first recognised phrase is the one passed to AddressSearchTask.